The settings menu screen no longer fits the scene's page API. Its entry hook has the wrong signature, so the scene never tells it which page came before. Its layout refresh still goes through the old screen-layout object. It should build and behave like the other settings screens under the page-based scene.

SettingsMenuScreen extends TitleScreen. It overrides a no-argument onEnter() that only calls super, and it ends construction with screenLayout.refresh(). The scene now tracks pages as PageElement instances. On a page switch, setCurrentPage calls onEnter(previous) on the new page, passing the page that was current before. PageElement also has its own refresh(), which anchors the page and its children and then lays them out. A no-argument override would no longer match the base hook and would never run. The screenLayout.refresh() call probably points at state TitleScreen no longer relies on. I still need to look at TitleScreen to confirm that.

DrummingSettingsScreen is getting the same two edits, so I am keeping the screens consistent. I change the override to onEnter(PageElement previous) and forward previous to super. I replace screenLayout.refresh() with the inherited refresh(), and I add the PageElement import. The menu has no per-entry logic, so previous is only passed along. A test should check that entering this screen from another page, and also with a null previous on first show, calls the super hook, and that construction lays out the title and checkable items without error.